On the notification movie screen, choosing StartApp in the play gate's ad dialog crashes instead of showing an ad. The "auto" option can pick StartApp too, so one in five auto picks also crashes, and the dialog stays open. StartApp should work there: load a rewarded video, show it once it arrives, and play the movie once it is watched.

Today `DialogClickHandler`, in both the StartApp branch and `case 0` of the auto switch, just throws null. Its comment says no StartApp ad exists on this screen. That throw also skips `dialog.dismiss()`. The real gap is in `MovieNotificationLaunchActivity`: it keeps a `MaxRewardedAd` and a `RewardedAd` but has no StartApp ad object. I give it a public `startAppAd` field, created in `onCreate` with the activity as context, next to the AppLovin setup. I don't preload it there, because the handler sets the video listener before loading.

In the handler, both StartApp paths set an `ActionDispatcher` as the video listener, so the movie plays after the reward. Then they load `REWARDED_VIDEO` with a small load listener that calls `showAd()` in `onReceiveAd`. If the load fails, nothing is shown, and I accept that for now. Case 0 now needs a `break`, and the comment about the dialog staying open goes away because the dialog now always closes. A test should check that both StartApp paths no longer throw, that the dialog dismisses, and that the movie plays only after the video completes.